The object that turns raw HTTP responses from the watchlist and group endpoints into JSON strings is currently called `ResponseParser2`. The name says nothing about what it parses or why it differs from any other parser. Anyone reading the group and watchlist network services has to open the object to learn its role, and the "2" suffix hints at a replaced or parallel version that may not exist. I want the parser named after the group/watchlist responses it serves, with every caller following the new name. Behaviour must not change: same parsing, same resource cleanup, same result types.

Today every request in `CustomAndDynamicGroupsNetworkService` follows one pattern. It builds an OkHttp request, runs `client.newCall(request).execute()` inside `use` so the response closes even if parsing throws, passes the response to `ResponseParser2.parseHttpResponse`, and hands the resulting string to `Gson().fromJson`. The target type depends on the call: `LookupResponseData`, `VersionResponseData`, `UpdateGroupResponseData`, `AddSecuritiesResponseData`, `AddGroupResponse`, `AddGroupResponsePatch`, `UpdateSecuritiesData`, `ModificationResponse.Result` or `DeleteSecuritiesData`. `WatchlistGroupNetworkService` does the same, storing the parsed string in `jsonString` before deserialising it into `StockSyncData`. The parser object itself sits in its own file, and its doc comment only says it parses the response an endpoint returns.

The problem is naming, not behaviour. `ResponseParser2` is unclear. The numeric suffix suggests a second generation or a sibling of some other parser, but nothing at the call sites says how the two would differ or which one belongs where. All the callers I know of are group and watchlist services, so a name tied to that domain, `GroupResponseParser`, tells a reader what the object is for without opening it.

I could leave the old name in place as a deprecated alias that forwards to the new object, or add a Kotlin typealias, so any stragglers keep compiling. I am not doing that. The object is a plain Kotlin `object` with an unchanged `parseHttpResponse` signature, and the callers I need to touch are a known set of call sites in two services. A forwarding shim would keep the confusing name alive and invite new uses. A straight rename of the declaration and its references is simpler and leaves one name in the codebase. I also want to avoid changing the method name or its logic at the same time. Keeping the change to a pure rename means a reviewer only has to confirm that each reference moved and nothing else did.

For edge cases, the body of `parseHttpResponse` is not touched. Whatever it does with error status codes or empty bodies stays exactly as it is, and so do its `IOException` and `JSONObject` dependencies. The `use` blocks stay, so the response still closes when `fromJson` throws. The early `return` from inside `use` in both services also stays as is. The one call in the batch-add path sets the `Cookie` header directly instead of calling `addHeaders()`, and I am leaving that alone too, since it is unrelated to the parser.

Beyond the object declaration and the import plus call sites in both network services, I still need to search the whole project for other references to `ResponseParser2`. That means other modules, test sources, and any keep or shrinker rules or reflective lookups that name the class by its fully qualified string. A missed string reference would not fail compilation, so I will check it deliberately. The object's file probably should carry the new name as well, so the file name matches the declaration.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. If parser tests exist, they should be updated to the new name and keep asserting the same outputs. A useful pin is that, for a given canned OkHttp response, `GroupResponseParser.parseHttpResponse` returns the same JSON string the old object did and the services deserialise it into the same data types. That confirms the rename changed no behaviour.